The shared network error transformer is applied to observables through an unreadable single-letter call, `.a(NetworkModule.errorTransformer())`. The same kind of letter-named call also appears for schedulers, so it is hard to tell what each use does. Every place that applies the transformer should read clearly as applying it, so the networking chains are easier to read and review.

In this presenter, `loadData`, `payBill` and `fetchBill` pass each API observable through `.a(NetworkModule.errorTransformer())`. The very same letter `a` is then used again in `payBill` for `.a(AndroidSchedulers.mainThread())`, and `fetchBill` has that call as well. From the name alone, nobody can tell that one `a` attaches a transformer and the other sets the observing thread. What is really going on is RxJava's `compose`, which takes a `Transformer` and applies it to the whole chain. So the fix here is to call `.compose(...)` wherever `errorTransformer()` is used. The same pattern shows up in many other presenters, trackers and services, so I'm changing it everywhere the transformer appears, not only in this file.

I'm keeping the scope narrow. Apart from `.r(...)` becoming `.map(...)` in `CompanyFaqPresenter`, the other letter-named calls, such as `.d(Schedulers.io())`, `.b(...)` and `subscriptions.a(...)`, stay as they are. I'm not sure each of them maps to a single named operator, and renaming them along with the transformer calls would make this change harder to check. The order of the chain stays the same. In `fetchBill`, `mainThread` still comes before `io`. Behaviour should stay the same, so a test should confirm that an API error still reaches the view through the transformer, and that successful payments still call `PayBillSuccessAction`.